The Facebook-link and avatar-save callbacks in the auth flow no longer build cleanly against the rest of the project. They build the Graph "me" request through helper types with unclear names instead of the Facebook SDK's own request and access-token API. They import ParseFacebookUtils from a package that the sibling callbacks no longer use, and they call a loading-dismiss helper whose name no longer matches the other callbacks. Also, after the avatar upload, the user save should take the person home, not pass the result to the sign-up outcome handling. Everything should compile and behave the same as the sibling callbacks.

In the Facebook branch, once ParseFacebookUtils.isLinked(user1) is true, the code creates a request through g6.q_2.m(g6.a_2.b(), ...). It stores a Bundle asking only for "id,link" in a field called e and starts it with a method also called e(). These names are unclear and do not match how the sibling callbacks now issue the same call. Those callbacks use GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), then setParameters and executeAsync. I will do the same here and keep the FacebookDataCallback(target5, 2) handler and the "id,link" fields unchanged. For the not-linked branch, I keep the failure message and switch dismissLoading to hideLoading(target5.getActivity()). The import moves to com.parse.ParseFacebookUtils to match ParseCallbackHandler.

The avatar stage needs more care. At that point the avatar file is already stored. The code puts "avatar" on the current user, marks the image review as "approved", and saves with SignupSaveCallback(target2, 2). In this flow the wanted result is to go home after that user save. GoogleSaveCallback stage 2 does that, so I switch to it and rewrite the comment to say so. I still need to confirm that GoogleSaveCallback takes the same target type and that its stage 2 handles a save error sensibly. The onSaveError path before the save stays the same.

Some other changes are probably needed too. Every remaining caller of the old loading helper and the old ParseFacebookUtils import should be checked, because the sibling callbacks are moving away from both. A test should cover three things. In the linked case, a Graph "me" request goes out with exactly "id,link". In the unlinked case, the message is shown and loading is hidden. After the avatar upload, the user is saved with the approved image status and navigation goes home.